The two cash-extraction fragments write the user JSON to USERINFO themselves, duplicating the app's shared save helper. That helper only takes a whole getUserInfo reply, so a bare user map cannot go through it. All callers should save the user one way.

Right now saveUser in UserBaseActivity takes the full getUserInfo reply, pulls the user out of "data", writes it as JSON under USERINFO and returns it. ExtractCashFragment and ExtractCash_tx_Fragment already hold the user map in showUser and cannot pass it to saveUser, so each calls SharedPreferencesUtils.put with Gson itself. That duplicates the key and the serialization, so a change to either would have to be made in three places.

I'll make saveUser take the user map directly and return nothing. The unwrapping of "data" moves to the callers that have a reply: the listener in UserBaseActivity, and MainActivity, which passes map.get("data"). I considered a second overload for bare maps, but two entry points for one write is exactly the split I'm removing. After this, both fragments call saveUser and drop their SharedPreferencesUtils and Gson imports. A test should check that each caller stores the same JSON under USERINFO that it stored before.